The pill reminder flow is covered end to end, but the water reminder is not. When the water tracker's reminder is turned on and saved, its alarm should fire even with the screen off. It should post the reminder notification, and that notification's drink button should record one glass of the tracker's configured portion and then clear the notification. Nothing checks this chain today, so a break in scheduling, posting or the drink button could ship unnoticed. Users would then miss reminders, or tap "drink" and have nothing logged. A test for the whole path is wanted.

The existing notification test walks a pill reminder from alarm to notification to the "taken" action. It asserts that a reminder event is stored and that no notifications remain. I want the same kind of check for water. It should start from the user-visible setup: the water tracker saved with reminderEnabled and a reminderText. Then it runs the scheduling the settings screen triggers, RescheduleWorker.enqueueScheduleAll for TRACKERS, waits until an alarm is scheduled, and fires that alarm's operation. I turn the screen off through the PowerManager shadow first. The receiver path with the screen off is probably where a wake lock or a different branch matters, and it is the realistic case for a reminder.

After the alarm fires, I expect exactly one active notification with id 126. I don't go through the notification's action list the way the pill test does. Instead I look up the drink button's broadcast with PendingIntent.getBroadcast on request code 126, DrinkWaterReceiver.newIntent and FLAG_NO_CREATE. That lookup fails if the posting code never registered that intent, so it checks the button's wiring as well as the receiver. The button may probably not appear as a standard action at all. Sending it should produce a single water tracker event whose value equals water.portion, and the notification should be gone afterwards. Checking the exact portion value rules out a hard-coded amount, and the empty-notifications check rules out a stale reminder left on screen.

This test pushes more work through WorkManager in the same run, so I also need to look at the sync worker test. WorkManager keeps its constraint trackers in a static Trackers instance that stays bound to an earlier test's application. That test relies on network constraints, so it should clear the Trackers sInstance field and the WorkManager statics, then initialize WorkManager again on MiaApp.instance. Otherwise the outcome depends on test order.